The @-mention view model no longer compiles. The base list view model now exposes its data source as a typed property instead of an untyped getter method, and the cancellation helper used for the search debounce job is being dropped. The @-user search screen must keep loading pages and debouncing keyword searches as it does today.

AtViewModel extends BaseListViewModel<AtUserBean> and overrides getDataSource() to return searchState, a lazily built SearchFriendRequest, typed as a raw CacheDataSource. The base class now probably declares an abstract dataSource property typed CacheDataSource<List<AtUserBean>>, so the old override no longer matches anything. I'll replace it with a property getter that returns the same searchState. SearchFriendRequest's own generic parameter needs a look. If it doesn't already produce List<AtUserBean>, an unchecked cast is needed, and I'll suppress that warning. The cast is erased at runtime, so any mismatch would only surface when items are read. A getter rather than a stored value keeps the lazy creation of searchState.

In the search path, when a previous searchJob exists and either the keyword changed or isForcePull is set, the old job is cancelled before a new launchSafely runs with the debounce delay. cancelJobDefault is going away, so I'll call Job.cancel() directly and remove its import. Tests should check that the first search starts without delay, that a later keyword change cancels the pending job, and that paging still reads through searchState.